Across the suspend lambda classes, including UiEffectSuspendLambda with its many branches, the invoke paths cast the incoming scope argument to LaunchScope before passing it to create. That type is not the coroutine scope the coroutines framework really passes in. Other lambdas also refer to a SuspendMarker type where the standard coroutine suspension sentinel is expected. Every branch that takes a scope should cast to the real kotlinx CoroutineScope, and the suspended marker should be the standard one. Until then these bodies do not line up with the library they run on.

In UiEffectSuspendLambda, invoke switches on a branch index. Each branch casts the first argument to the type its body expects, calls create with that argument and the continuation, and then runs invokeSuspend with Unit.INSTANCE. Branches 1, 2, 3, 7 and 10 receive a scope, and they cast it to LaunchScope. Other branches take an EventPayload, a PayloadMarker or a long. The class currently imports no scope type from kotlinx.coroutines. When these lambdas are launched, the library passes its own CoroutineScope as the receiver. So the LaunchScope cast probably fails, or it ties these classes to a type that does not match the real launcher.

The fix is to cast to kotlinx.coroutines.CoroutineScope in exactly those scope branches and to add the import. I could introduce an adapter or keep LaunchScope as an alias. That would only move the mismatch somewhere else, because create is typed loosely enough that the cast is the only point where the type matters. The payload branches and the long-unboxing branches (case 0 and default) stay as they are, since their first argument is not a scope.

This is a project-wide substitution. The same cast appears in LaunchSuspendLambda2, PickerResultsSuspendLambda, BoardAnimationCoroutine, InitCoroutine, CollectorWrapper and the default branch of SuspendLambdaTask4. CollectorWrapper also stores a scope in a field and takes one in its constructor, so those types change as well. Wherever a body compares against SuspendMarker.COROUTINE_SUSPENDED, it should use CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Otherwise the suspension check never matches what the runtime returns. In this file I still need to check the invokeSuspend bodies for that marker, and callers of these constructors need a look for any remaining LaunchScope references.

A test should launch each scope branch of UiEffectSuspendLambda (indices 1, 2, 3, 7, 10) from a real CoroutineScope. It should confirm that no ClassCastException occurs and that the body runs. The payload branches still need their own argument types, and the long branches still need to unbox a Number. A suspending body should also hand back the standard suspended sentinel.